The per-sound value passed through the sound queue and player is called "volume", but it is really the playback rate given to the sound pool. The real volume is a separate field. The naming misleads anyone reading or calling these methods and should say "rate" throughout.

Today SoundManager.enqueue takes a rate, and QueuedSound's constructor stores it in a field called volume. SoundManager then passes item.volume to SoundPlayer.play(name, volume), which forwards it to playSound. There the base volume is this.volume for both channels, and the parameter volume is used as the sound pool's playback rate, raised by 1% unless CardGameUtils.isAmazon(). The parameter name shadows the field this.volume, so the call reads as if volume were used twice. Even the existing comments have to explain that the value is really a rate.

This is a pure rename, so behaviour must not change. I rename the parameter in play and playSound, the QueuedSound field, its read in SoundManager's dispatch loop, and the enqueue Javadoc. Other callers of play or playSound pass values by position and are unaffected, though any code reading QueuedSound.volume directly still needs a look. A test should confirm that the rate still reaches the sound pool unchanged on Amazon and multiplied by 1.01 elsewhere, with this.volume on both channels.